Toasts across the app go through several differently named helpers: some call sites use `ToastUtils.show`, some use `ToastUtils.showToast`, and the SDK toast hook is wired the same loose way. Every text toast should go through one shared entry point so messages behave the same everywhere.

In this activity, two paths raise a toast with the `report_net_error` string. One is the network-failure handler, which also sets the status text, turns the button into a back button and, when the store report is not ok, starts the store-report animator. The other is the early return in `startCheck` when `NetworkUtils.isConnected` is false. Both call `ToastUtils.show`. Elsewhere, the `SelectShopStoreListActivity` call site uses `showToast`, and the SDK config passes `ToastUtils::show` as its `toastMaker`. The project is settling on `ToastUtils.showText` as the single text-toast call, so these two sites switch to it with the same string argument.

The surrounding logic stays as it is: button state, the icon refresh and the early return. The rename only works if every other caller moves too. That includes the Kotlin callers, the method reference in the initializer, and probably more files I still need to look through. Some of those pass nullable strings, for example `errMsg`. So `showText` has to accept or guard against null, and a test should check that a null message does not crash. A test should also check that the no-network path in `startCheck` still shows the error and returns before `showCheckingState`.